A server material entry (ICategoryApi) cannot be put into an Intent, a Bundle or saved instance state, so screens cannot hand a chosen material to one another or keep it across recreation. It should be passable that way, keeping all of its fields, including the local path once the material is downloaded. The other model objects passed between screens need the same treatment.

ICategoryApi is a plain object with id, name, file, cover, cover2, coverId, updatetime, duration and localPath. It implements nothing, so it cannot go into extras or saved state. The neighbouring models (FontInfo, ExtPicInfo, WordTemplateInfo, AudioMusicInfo) are moving to Parcelable in the same effort, and AudioMusicInfo is even dropping Serializable for it. Making this class Parcelable keeps it in line with them and avoids reflection-based serialization.

I'll write each field in declaration order: writeString for the strings and writeInt for coverId and duration. A protected Parcel constructor will read them back in that exact order, and the usual CREATOR plus describeContents returning 0 complete it. writeString handles null, which matters because localPath stays null until the material is downloaded, and cover2 or updatetime may be missing from the server response. Callers that build an extra or state from this object probably need a look. A test should round-trip a fully populated instance and one with null strings through a Parcel and check that every field, coverId and duration included, comes back unchanged.